When a file is accepted, the pain.002 file status we generate carries "File Accepted" in GrpSts instead of the ISO status code ACPT, and the same text is stored as the file's narration. Downstream parties expect the standard code. Accepted files should also send an acknowledgement to the reverse transition queue (call mode ACK, reference H2H plus the workitem id), just as rejected files already send a NACK. The accepted narration should read ACPT. A rejected file's pain.002 should still show RJCT and still queue its NACK with status F and the error description as the reason.

Right now the accepted status text comes from PT_Constants.FILE_ACPT, which is "File Accepted". That value ends up both in FILE_PROC_OPN.NARRATION at pre-processing and in the GrpSts of the pain.002 that Pt_FileStatusGeneration.generateFileStatus builds. The reject side already uses "RJCT", which is the code the status generator tests for. So the fix is to make the constant itself "ACPT". That keeps narration and GrpSts consistent, and I avoid special-casing the text in the generator. Anything else that compares narration to the literal "File Accepted" still needs a look. The stage test that asserts the narration column has to expect ACPT.

In generateFileStatus, PT_FilePSRGeneration.getPSRTxnWorkitemList is only called inside the RJCT branch. So for an accepted file, lTxnItemList is never filled. I'll move that lookup ahead of the narration check so both outcomes have the transaction workitems. The ACK path probably depends on that list when it puts a message on the queue. I need to confirm the ACK send itself is wired for the non-reject branch and that its map carries CALL_MODE "ACK" and REFERENCE_NUM "H2H" plus the id. The reject handling after the lookup stays as it is.

The file-responses test should pin both outcomes in one flow. I'll open the ReverseTransitionQueue listener before generating the accepted file's status, so the ACK isn't missed. Then I'll assert GrpSts is ACPT alongside the unchanged count of 2 and control sum 1750.50, and that the first message received within 5000 ms is ACK/H2H plus the id. The same receiver then takes the NACK for the control-sum rejection. The ordering matters here: if no ACK were sent, the first receive would come back empty after 5000 ms and the test would fail before the NACK file's status is even generated.